The in-memory nonce store keeps every nonce forever, so its map grows without bound in a long-running process. Nonces are also forgotten too early: timestamps are accepted up to 120 s early or late, so a nonce can be replayed within its valid window. Expired nonces should be dropped, and each nonce remembered long enough.

Right now `NonceOnSimpleMemCache` puts every new nonce into a static `HashMap` with its birth time and never removes anything. A stale entry is only refreshed if the same nonce comes back. It also treats a nonce as a duplicate only while it is younger than `timeTolerance`. Since a timestamp may be off by that much in either direction, the window has to be `2 * timeTolerance`. The same reasoning applies to the memcached and ehcache stores, so their 120 s TTLs become 240.

Rather than add a timer or a full scan, I switch to a `LinkedHashMap`. Insertion order is then birth order, and on each `isExist` call I remove entries from the front while they are at least `2 * timeTolerance` old, stopping at the first young one. Every later entry is at most as old, so this removes all expired entries. The test builds the store with tolerance 0, probably through an existing int constructor. That makes every entry expire on the next call. After two distinct nonces, the static `cache`, read via reflection, should hold exactly one entry, even if other tests have already filled it.